Each time playback resumes after a pause, or a new track finishes preparing, the player starts another seek bar polling thread. Meanwhile the earlier thread is still running. Threads pile up as the user pauses and switches tracks. There should be a single thread following playback through pauses and track changes until playback completes.

Right now both the onPrepared listener and the play-button branch that resumes from pause set isRun to true and then call updateSeekBarUI unconditionally. The comments I'm adding say a pause leaves the polling thread running and only completion ends it. So on a resume or a new track, the old poller is probably still alive and a second one starts beside it. A pause then resume, or picking another row, adds one more each time. The fix is to treat isRun as the marker that a poller exists. I only set it and call updateSeekBarUI when it is false. I'd rather not stop the thread on pause and restart it on resume, because that means more state and a risk of races. The thread seems to tolerate a paused player already.

I still need to confirm that isRun is only cleared at completion, and that the loop reads it, so a later play after completion starts a fresh poller. The test should record how many live threads have PlayerActivity as their enclosing class once the first track is playing. It should then pause, resume and start a second track, and assert that the count is unchanged.